The card reader workflow is wired with separate reader-info and reader-configuration store objects, while what it actually needs injected are the factories for the dip-slot override and pending-update workflows. Its provider should supply those factories so the workflow gets the right dependencies.

In CardreaderWorkflowProvider, clockProvider is typed as Provider<ReaderInfoStore> and featuresProvider as Provider<ReaderConfigurationStore>. These feed the CardreaderWorkflow constructor's readerInfoStore and configurationStore parameters. I am retyping those workflow parameters to DipSlotOverrideWorkflowFactory and PendingUpdateWorkflowFactory. The workflow's two store calls move to the RealCardreaderStore it reaches through labelFormatter: configureReducedCharging, when the reader reports CapabilityReducedChargingMode, and storeSerialNumber, once per stay in the state. The provider's typed fields must match the new parameter types, or the injected values will not line up. So I change only the generic types and keep the field names and the untyped constructor. The names clockProvider and featuresProvider fit their contents poorly. Why they are named that way is unclear, and renaming them is a separate concern.

Other code probably still needs a look: wherever this provider builds the workflow, and wherever the bindings for these two factory types are declared. The labelFormatter cast only works if labelFormatter really is a RealCardreaderStore. A test should pin down that the workflow builds with the two factories. It should also check that reduced charging is still configured when the capability is present, and that the serial number is still stored once per stay in that state.